The habit week widget has no test for the day that opens the week. When today is the first day of the user's chosen week (a Saturday with a Saturday start, or a Sunday with a Sunday start), the widget should highlight today's column. It should draw the habit's cell for that day as due, and tapping the habit's icon should check it in so the cell shows as done. Today nothing guards this edge, so a regression there would go unnoticed. I want a widget test that covers both week starts on a fixed date.

The widget tests already place a provider on the home screen, let the app's widget thread draw it, click views in the rendered rows and deliver the result back. None of them fixes the date, though. Each test runs on whatever day the machine is on, so the first-day-of-week case only gets exercised by chance. To pin it down I need to choose "today" myself, and that means controlling every clock the widget reads.

Robolectric's SystemClock.setCurrentTimeMillis can set the time, but only for code that Robolectric instruments. I'll add a Config with instrumentedPackages listing the app's package and com.blankj. Then System.currentTimeMillis inside those classes reads Robolectric's clock. That is not enough for blankj's TimeUtils, because it derives today from java.util.Calendar, which still reads the JVM's real clock. So I'll shadow TimeUtils.getWeeOfToday and compute the start of the day from ShadowSystem.currentTimeMillis through the app's DateUtils.getDayStartMillis. I should check that DateUtils is already imported in this test, and that getWeeOfToday is the only TimeUtils entry point the widget uses for today. If it reaches another one, that call would still see the real date.

Another option is to inject a clock into the app. That would mean changing production code for a test, and the instrumented clock plus one small shadow gets the same result without touching the app.

The setter has a catch: Robolectric's clock does not go backwards, and setCurrentTimeMillis returns false if asked to. My helper will assert its result, so a wrong order fails loudly instead of silently running on the wrong day. That fixes the order of the test. I sign in on Saturday 12 December 2026 at 8, then run Saturday at 10 with the Saturday week start (setCalendarWeekStart code 2), then Sunday 13 at 10 with the Sunday start (code 0). Both hours and both days only move forward. I'll convert the date with ZoneId.systemDefault so it matches the zone Calendar and the app use.

For what the widget shows, week_select_0 being visible tells me the first column is marked as today. The due and done states only exist as pixels, because the app paints each day cell as a bitmap into an ImageView. So the test needs GraphicsMode NATIVE to get real bitmap contents. A small helper will find the "Read a book" row, take cell_0's BitmapDrawable and read the alpha of its centre pixel. I read the centre because the edges may be rounded or anti-aliased. A day that is due and not done is painted in the habit's colour at 30% (0x4D), and a done day is painted solid (0xFF).

So the test should assert, for each of the two days, that week_select_0 is shown and cell_0 reads 0x4D after placing the widget. After clicking the row's habit_icon and delivering the result, cell_0 should read 0xFF. The test places a fresh widget on each pass, so the Sunday pass cannot inherit Saturday's drawing. No other file needs to change.